Game animations (the opening logo, the fan factor result, pass flights and touchdown confetti) are queued but never appear on the game screen. They should play over the pitch one at a time, in order, each advancing to the next when its view finishes. Without this the game feels static, and the existing animation setting does nothing visible.

Right now GameScreenModel builds an AnimationQueue, but nothing on screen draws what it holds. The animation views need the PitchViewModel to tell the queue when they finish. However, PitchViewModel is constructed before actionWheelViewModel and animations exist, so it cannot receive either. I'll move both declarations above pitchViewModel and pass them into its constructor. Kotlin initialises properties in declaration order, so reordering them is the fix. Making the field lazy or setting it later would leave PitchViewModel with a half-ready dependency. The enabled lambda still reads the SETTINGS_MANAGER flag, with true as the default.

On the screen, I'll collect animations.observe() and render the head of the queue keyed by its index. If two identical animations follow each other, for example two equal pass animations, composition would otherwise reuse the old state and not restart. That is why the queue needs to number its entries. Because of this, pending becomes a plain list, and the queue tests must read it directly. The pass ball position also has to be absolute on the pitch. A test should pin down queue order, removal on finish, and the pass coordinates.